The buy-out dialogs need a "save money" task line that appears only when the buy-out settles an economical task and stays hidden otherwise. Every buy-out dialog should handle that line the same way, so each dialog needs one shared place to get that behaviour.

LeaseProvider is a Kotlin object that today offers the lease at a promotion price and holds nothing for the save-money task line. A new EconomicalTaskBinder class shows the title view when an EconomicalBuyOutTask is present and sets it to GONE when the task is null. I want a single instance of it held privately in LeaseProvider and handed out through getDetailHelper(), so all buy-out dialogs go through one binder and stay consistent. The binder is stateless, so sharing it across dialogs is fine. Building one per dialog would also work, but it scatters the same object across call sites for no gain.

The dialogs themselves, probably in other files, still have to call getDetailHelper().bind with their task and title view, and I need to check each buy-out dialog for that. A test should check that a null task gives GONE, that a non-null task gives VISIBLE, and that getDetailHelper returns the same instance on repeated calls.